The test harness that drives the app from scripted commands can click views and menu items, but it has no way to long-press. So anything reached by a long press cannot be exercised: selecting rows in a list to start a contextual action mode, or a view's own long-click handler. Scripts need a long-press command that takes a view id or visible text, like the existing click, and then the action mode's menu items must be clickable too.

Right now the command handler finds a view by id or by text across all roots, clicks it, idles the main looper, and prints "no visible view" when nothing matches. Menus are collected by walking the view tree, but only from Toolbar and NavigationView. A contextual action mode draws its items in an ActionMenuView, so after a long press starts one, its items are probably unreachable by the menu lookup.

For the new "longclick" command I look the target up the same way, by id first and then by text. The matched view is often a TextView inside a list row, so I walk up through parents. I stop at the first ancestor that is long-clickable or whose parent is an AbsListView. If that row sits in a list with CHOICE_MODE_MULTIPLE_MODAL, I call setItemChecked on the position from getPositionForView. Calling performLongClick on the row would not start selection, because the list handles the long press itself, not the row. Checking the item starts the modal action mode, as a real long press would. Any other view gets performLongClick. If the walk reaches the top, or no root matches, it falls through to the same "no visible view" message.

In the menu walk I add ActionMenuView and take its getMenu(), so the action-mode items become clickable. A test should pin down three things: long-pressing a row in a modal list checks that row and opens the action mode, the action mode's item can then be clicked, and long-pressing an unknown name prints the message.